The comment adapter scatters magic literals through its click and login handlers. The coop chat thread is identified by a bare 7. The slide-back animation for a hidden comment repeats 500 in three places. The app version "2.0" and the platform string "Android" are hard-coded where a user profile is built after Facebook login. The same values are duplicated across the conversation and write-comment screens, so bumping the version or changing the coop thread means hunting down copies and risking a missed one. Each of these values should be defined once and shared, with no change in behaviour.

Today CommentAdapter decides whether a conversation is the coop chat with `threadId == 7` before it opens FragmentConversation. Each of its three swipe handlers restores `mHiddenComment` by animating translationX from `-getWidth()` to 0 with `setDuration(500)`. The Facebook login callback fills in the User with `setAppVersion("2.0")` and `setPlatform("Android")`. None of these literals is wrong, but they are copied across files. The app version and the platform also appear in both FragmentConversation variants and both FragmentWriteComment variants, along with 8 for the line limit and 400 for the character limit, and the date format appears in one FragmentConversation variant. Any drift between the copies would change what the server receives or how the UI behaves from one screen to the next.

I'll route the cross-file values through a shared Constants class: CHAT_COOP_ID, APP_VERSION, PLATFORM, and in the sibling files DATE_FORMAT, COMMENT_MAX_LINES and COMMENT_MAX_CHARS. The animation duration is only used inside this adapter, so a class-level ANIMATION_DURATION field is enough there and keeps Constants focused on app-wide values. A resource value would also work for the version string. A plain Java constant keeps the call sites simple, though, and fits how the rest of the code already refers to configuration.

The values have to stay exactly the same: 7, 500, "2.0" and "Android" here, and in the other files "yyyy-MM-dd'T'HH:mm:ss.SSSZ", 8 and 400. Nothing observable should change, and the `>=` and `>` comparisons keep their current form. I still need to check whether any other file hard-codes 7 for the coop thread or "2.0" for the version and should use the shared constants too. A small test could assert the constant values, and ideally that the coop flag is true for the coop id and false for other thread ids.